The animation start entry point has an odd name, start2(), and every caller has to use it. That includes the press-scale handlers in the adapters, the editor scroll view, sequence chaining and the tests. It should be called plain start(), so the API reads naturally and matches the comments that describe it.

BaseVAnimation exposes start2(). It logs, calls state.start() and records startUptime from SystemClock.uptimeMillis(). The comment in addAnimation already explains that moving an idle or ended animation to running "is what lets a later start2() take effect". Nothing about the method's behaviour needs to change, only its name. I am renaming the method in place rather than adding a start() that delegates to start2(). Keeping both names would leave two entry points and keep the confusing one alive. The setDuration2 and setInterpolator2 names look similar, but I am leaving them alone here.

The rename has to reach every caller in the same change, or the build breaks. Those callers are SequenceAnimation's chaining to nextAnimation, ActionsAdapter, DressAdapter, EditorHorizontalScrollView and AnimationManagerTest. I also need to update the addAnimation comment. I should probably check whether AnimationBase or any subclass already declares a start() with a different meaning, because the new name could clash with it or override it by accident. The existing tests cover the intended behaviour after the rename: a scale animation started with start() reaches its end value, and a combined scale-and-alpha animation does the same.